The lawyer detail page and the send-mail action treat every server reply as success. A login-expired reply, a detail reserved for VIP members, or any other failure all reach the same data the screen reads for a good result. The page should react to each case properly: show the detail, ask the user to log in again, open the VIP screen, or show the error.

Today getLawyerDetail and sendMailMethod each call executeResponse with four handlers. All four post the whole response into getLawyerDetailData or sendMailData. Whichever branch executeResponse picks, the observer gets the response as if it were a success. So an expired session, a VIP-only detail or a plain error all end up in the success path. The doc comments say this outright. For sending mail they even note that a failed send still reaches sendMailData.

I keep the first handler as it is and point the other three at message LiveData: againLoginMsg, vipRequiredMsg and errorMsg, each given response.msg. These are probably on BaseViewModel. That still needs a check, along with whether the page and the mail flow already observe all three. The point of the vipRequiredMsg branch is that the page opens the VIP screen. I'm not changing executeResponse itself, because other view models probably depend on how it dispatches. Routing inside the handlers is the narrow fix.

I'll rewrite both comments to describe the new routing. A test should feed executeResponse each kind of result and check the following. Only a success sets getLawyerDetailData or sendMailData. Login, VIP and other failures set only their own message LiveData, and that value equals response.msg.